When the dispatch-return service receives a message that is not valid XML, the caller is not told that parsing failed. It should get the MIS error reply with the message "XML文件解析出错;". Otherwise the sender cannot tell whether its dispatch returns were processed.

Today the parse of the incoming XML through getReturnInfosFromXml sits in a try whose catch only prints the stack trace. Execution then falls through to the loop over list. Depending on how list starts out, a bad message probably either throws from that loop or reaches the unconditional getMISAllSucessOrErrorXml(true, null) reply. Either way the sender never gets a clear error. I return getMISAllSucessOrErrorXml(false, "XML文件解析出错;") directly from the catch. That reuses the reply builder this method already uses for success. I prefer this to rethrowing, since this method builds its own reply and the caller expects XML back. The comment on the success reply needs to say it only applies once the message parses.

Two things still need a look. First, a parse that succeeds but finds no entries still gets the success reply. Second, I should check whether the interface log entry for interfaceLogId is left without a response on this early return. A test should call returnDispatch("not xml") and assert that the reply contains the error status and "XML文件解析出错;".